The real-time status sender no longer builds against the current model classes. The gun info's VIN-verification flag is now named `vinStartComplete`. The connector charge-status type no longer offers the initializing, update and reset states. The sender must compile against these models and keep its current behaviour: suppress reporting while a VIN start is unverified, and fill the fields correctly for each remaining status.

The data classes this code depends on are being renamed and trimmed in one pass. Neighbouring code is moving to new field names on the charge record, chart and event models, and to explicit getters on `MmkvUtils`. In `sendRealTimeStatus`, two things break. First, the early-return guard reads `gunInfo.isVinStartComplete`, and that property is now `vinStartComplete`. It means the same thing, so I only rename the reference. The guard still returns before anything is sent and logs the same message. Second, the `when` over `connectorStatusData.chargeStatus` has branches for INITIALIZING, INITIALIZED, UPDATE, UPDATED and RESET. `StatusData.ChargeStatusType` probably no longer defines those constants, so referencing them stops the build.

Every one of those branches is empty and only leaves the fields at their "0" default, so dropping them changes no output. I will still check whether the `when` is used as an expression, because then it has to stay exhaustive. I keep the empty OFFLINE and STOPPED branches so they stay listed explicitly, and update the comment to name only those two. Other users of the removed constants, such as persisted values or mappings elsewhere, still need a look. A test should check two things. A VIN-started session that is not yet complete sends nothing. OFFLINE and STOPPED still report all-zero fields, while IDLE, charging and FAULT keep their current values.